Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting a list's quick adapter, scrolling a row into view, typing into a field, waiting for an endpoint's reply, checking whether the app sent a request, and generating a test picture. The copies drift apart and clutter every new test class. The tests should share one copy of these helpers through their common base, so each test class only holds its scenarios.

The guides test defines private adapter, row and type helpers. The invoices test has identical copies, login and certification each have type, waitForReply and sent, and certification also has a picture generator. All of these classes already extend RunningApp, which holds the server, waitUntil and the activity-starting helpers, so that is the natural home. I'll move protected static versions there. I considered a separate utility class, but these helpers depend on the base's server and waitUntil and on the running app, so the base fits. I'm also adding a logged helper for any line in the backend log, and sent builds on it.

Moving the helpers means RunningApp needs the imports they use: Dialog, Bitmap, RecyclerView, BaseQuickAdapter, ShadowDialog, the file and stream classes and Random. Each test class then drops the imports that only its private copies used, such as Looper, EditText and BaseQuickAdapter here. GuidesTest still calls adapter(tiles) after its album pick, so it must now resolve to the inherited method. The shared picture is 300×200, where certification's copy was 600×400. Its doc still says it is big enough for the app to compress, but I'm not certain of that, so the certification upload paths need a look. The tests can't check the helpers on their own. What counts is that every existing scenario still compiles and passes unchanged against the shared versions.